In the video folder screen, with videos selected, the bottom menu buttons do the wrong things. Show properties, share, the location button, rename, hide/safe box, favourite and delete do not open what their icons promise: some trigger another button's action, and some do nothing useful. Each button should carry out its own action on the current selection. For example, properties shows the selected file's details and share sends the selected videos. This screen is the main way to manage videos inside a folder, so the mismatch makes it unreliable.

Every bottom-menu button in VideoInFolderActivity is wired once, in the bottomMenu block. Each except baseRestore, which gets EmptyClickListener.INSTANCE, gets a shared listener class built with the activity and an integer kind. Those classes are reused across screens and probably branch on the kind, and on the type of the target, to pick a behaviour. For baseTakeSafeBox, baseDel, baseZip, baseShowProperty, baseShare, baseSafeBox, baseAddFav, baseDelAds and baseRename, the current class and kind pairs do not select this screen's branch for the button's own action. For example, baseShowProperty uses ClickHandler5 with 5 and baseShare uses ClickDispatcher2 with 8. So a tap lands in another action's code path, or in none.

I will keep the single wiring point, because applyLayoutState already relies on it to choose visibility. I will only correct each pairing so the class matches the button and the kind reaches the VideoInFolderActivity branch. Properties becomes NavClickListener with 6, share becomes ClickDispatcher with 5, zip becomes ClickHandler6 with 8, and rename becomes ActionClickListener5 with 5. The take-safe-box, safe-box, favourite, delete and delete-ads buttons each get their matching class. Adding a per-button click handler inside the activity would duplicate logic those classes already hold. baseMove, baseCopy, baseRingtoneAds, baseRestoreAds and baseRestore keep their current wiring.

Rename also needs help elsewhere. ActionClickListener5 should pass the file extension to RenameVideoAction, not the parent path, and the success snackbar should attach to contentBinding's root. The folder list needs a sticky FolderVideoEvent so a late subscriber still gets the result, and the loader should read keyPath, not keyword. A Robolectric test should select a video in the folder screen and then tap each button. Properties must show a dialog whose tv_file_name names a real file in the folder, and share must start ACTION_SEND_MULTIPLE. Zip, rename and the hide button should each be checked against their expected outcome.